The recruit-list view holders still attach their view model through a separate setter call. The shared view holder and binding code is moving to plain property access, so these holders need to follow suit. They must keep attaching the view model before the item is bound.

Right now both bind paths in MivaVioViewHolder call setViewModel(viewModel) right after binding.setVariable(529, viewModel), and only then call bindItem or bindItemWithKeyword. The comments depend on that order: the view model the holder keeps must be the one that receives the item. ChipGroupViewHolder uses the same pattern before running thunk. The shared code around these holders is being reshaped toward property-style access. The bindings' backing fields get m-prefixed names, and dialog helpers are renamed. So the explicit setter style probably no longer fits the base class, and the holder should assign this.viewModel directly.

I am only swapping the call for an assignment in the same spot. Everything else stays as it is: the setVariable calls, bindCompany, and the executePendingBindings sequence. I still need to check that the base class's viewModel is a settable property with no extra side effect that the old setter had. A test should confirm that after either bind path the holder's viewModel is the instance that was passed in, and that bindItem ran on that same instance.